The paint and finish job tests carry numbered prefixes in their method names (p1A, p1b, p2 … p10, f1 … f9). The numbers add nothing a reader needs. They do not match the order of the tests in the files, and they read as if the tests ran in sequence or depended on one another. Test reports and failure output become harder to scan. I want each test name to be a plain sentence that says the behaviour it checks, with no ordinal code. The tests themselves should not change.

Each test in PaintJobsTest is named with a code and then a sentence. Examples are p1ATappedPictureDownloadsAndOpensWithItsNumberedRegionsAndColours and p10ResetStartsThePictureAgainBlank. FinishJobsTest does the same with f1 through f9. The sentence part already says what the test checks. The code in front only numbers the tests, and those numbers are already out of step with the file. In the paint tests, p1b comes after p4, and p7 is the last method. Sorted by name, p10 falls before p2. So the code gives no reading order and no run order, and it hints at a sequence that I don't think exists. That is a trap for anyone who adds a test or tries to run one on its own.

The fix is to remove the prefix and lower-case the first letter of what remains. p2ASpecialPictureIsPaidWithTenDiamonds becomes aSpecialPictureIsPaidWithTenDiamonds. f6ResetDeletesTheRecordsThenRepaints becomes resetDeletesTheRecordsThenRepaints. I keep each sentence exactly as it is, even where it starts with "a" or "the". Rewording the descriptions would be a separate, larger change and would make the rename harder to review. I could instead renumber everything so the order is right, but that only moves the problem to the next time a test is inserted. I could also add an explicit ordering annotation, but that would make order a real dependency, which is the opposite of what I want.

Names can affect run order. Under JUnit 4's default method sorter, order comes from a hash of the method name, so renaming probably changes the sequence within each class. If any test relies on state left by an earlier one, it could start to fail. That state could be SpUtil keys such as "is_old_user" or "newer_click_special_image_times", tip or diamond counts from AppUtils2 and GoldManager, FinishedStore records, or the EventBus. I still need to check the setup and teardown of both classes to confirm that this state is reset before each test. I also need to confirm that neither class already uses @FixMethodOrder, which would give the names a meaning I'd be removing.

Some code may refer to these methods by name. Gradle or CI test filters, run configurations, or notes that cite "p5" or "f3" as shorthand could break or go stale. I need to search the project for the old names and the short codes, and update anything that matches. The other test classes that are changing alongside these probably get the same treatment. I should keep the style consistent across them, with a lower-camel sentence and no prefix.

I also need to check that no two stripped names collide. In the paint class, p1A and p1b become aTappedPicture… and thePictureOpensWhen…, which are different. Nothing else looks close. The bodies stay untouched. That includes the comments, such as the note that 66 of the 100 regions were painted before, and the ten-second wait before the double-tips offer.

For verification, the test is the suite itself. Both classes should compile, and every renamed method should still be picked up and pass when each is run on its own. The whole class should also pass in whatever order the runner picks. Running each test in isolation is the part that shows no test needs a predecessor. Reports should then list the same number of tests per class as before, under the new names.